At the check-in screen, the first ticket the camera reads is checked in and shown in green. But after the admin taps Scan next, the camera opens again and nothing happens when the next ticket's QR code is held up. The same is probably true after returning from manual entry to the camera. Door staff check in many tickets in a row, so every camera session after the first must recognise codes and update the counts exactly as the first one does. The check-in test should also cover scanning a second ticket.

When the check-in fragment reopens the scanner, its click handler makes the scanner layout visible again, hides the info layout (or the manual layout, when cancelling manual entry) and calls startCamera on the scanner view. It does nothing else. The first scan works because the result handler was registered when the screen first came up. After a result, though, the ZXing scanner view probably drops its handler before it passes the code on, so that a single frame is not delivered twice. The camera then restarts with no one listening, and later frames are decoded into nothing.

The simplest fix is to register the fragment as the result handler again just before each startCamera call in these two paths: Scan next from the info layout, and cancel from the manual layout. The library also has a way to resume the preview with a handler. These paths restart the camera fully, though, so setting the handler next to startCamera matches what the code already does and keeps both restarts the same. Setting a handler that is already set does no harm, so doing this every time carries no risk.

The existing test opens a session on Street Food Market, waits for the scanner's camera, brings up the preview surface by hand, feeds one frame with the ticket's QR image, and checks the green "Valid for 2 people" result and the counts. I want it to go further. It should tap Scan next and scan a second ticket, so that it fails without the fix. For that, a second user buys a single ticket for the same event. The starting statistics then become "Scanned 0 of 2 tickets\nChecked in 0 of 3 people". The first scan should then give "Scanned 1 of 2 tickets". After Scan next, the second scan should show "Valid for 1 person", and the statistics should read exactly "Scanned 2 of 2 tickets\nChecked in 3 of 3 people". The manual entry of the first ticket's code stays as the last step and must still be refused in red with "This ticket is already checked in".

The wait-for-camera, preview setup and frame injection now have to run twice, so I will move them into a small static helper that takes the scanner, the previously seen camera and the order code, and returns the camera it used. One detail matters here. Restarting the scanner probably opens a new Camera object, and mCamera may still point to the old one for a moment, or be null in between. The helper must therefore wait until mCamera is non-null and also not the previous instance. Otherwise it could send the second frame to a camera that is closing, and the test would pass or fail by timing. On the first call the previous camera is null, so the condition reduces to the old non-null check.

The preview still has to be started by hand on each new camera, because Robolectric's fake surface holder gives the preview no real Surface. The helper calls surfaceCreated with the fake holder and then showCameraPreview, as before, and only then invokes the preview callback with the NV21 frame built from the ticket's QR image.

The class comment should say what the test now covers: the first ticket in green, the next ticket after Scan next, and the first ticket's typed code refused in red. The cancel-manual path gets the same fix, but this test does not exercise it. It could get its own check later, though the code change for it is the same one-line fix.